When a custom-module record is deleted, the app returns to the list, and the list still shows the deleted record. Saving a record has the same gap for the list, which does not reload either. Screens above the list should signal that a record changed, and the list should read its records again so it never shows stale rows.

Right now the record detail entry in customModuleGraph watches a "shouldRefresh" key in its savedStateHandle, and the form's save callback sets that key on the previous entry before popping. CustomModuleNavigator, which pops after a delete, writes "shouldRefresh" into previousBackStackEntry.arguments instead of savedStateHandle. Nothing observes those arguments, so the list never learns of the delete. I want one key, "cm_record_saved_key", that every writer sets through savedStateHandle and every reader collects. The list screen should observe it on its own back-stack entry and bump listViewModel.reload.

Why not keep "shouldRefresh"? It is a generic name that could collide with other graphs sharing the same back stack. A single module-specific name keeps the writers and readers in agreement. The detail entry's observer and the form's save callback change together so they don't drift apart. Each reader resets the flag to false before it acts, so it reloads once per save and not again on recomposition. The list gets its entry by casting LocalViewModelStoreOwner.current to NavBackStackEntry. That cast can be null, so it needs a safe call. A UI test should delete a record and then assert that its row text ("Press C") disappears from the list once things go idle.